The PLP grid row binding exposes its sections under names that don't say what they are. The no-more-items card is called titleBinding, the left product card footerBinding, the right product card dotsBinding, the floating filter headerBinding, and so on. The adapter that fills these rows refers to them by their real names (leftProduct, floatingFilter, noMoreItems, xlTile), so the row binding has to use the same names for the code to build. Every included section must still be tied to the row and refreshed with it, exactly as it is today.

ListRowPlpGridBinding extends PlpRowBinding and handles seven included sub-bindings. It registers each one with setContainedBinding in the constructor. It reports pending work if any of them has pending bindings. invalidateAll sets mDirtyFlags to 0x80L and then invalidates all seven. executeBindings clears the flags and then calls executeBindingsOn for each one. Today it does all of this through the old generic field names: headerBinding, footerBinding, dotsBinding, titleBinding, priceBinding, badgeBinding and emptyBinding.

The base class fields are being renamed to match the sections they hold. The FloatingFilterBinding becomes floatingFilter, the ProductCardBinding2 becomes leftProduct, the PlpItemBinding becomes rightProduct, the ProgressCardBinding becomes noMoreItems, the BannerItemBindingBase becomes recommendedRow, the ImageTextBinding4 becomes viewMoreBanner and the GridItemBinding becomes xlTile. The adapter already writes plpBinding.leftProduct, plpBinding.noMoreItems and similar. Once the base class changes, this subclass no longer compiles until it uses the same names, so it has to follow. The non-binding fields (carousel, nudgeBar and the two spacers) are renamed in the base too, but this class does not touch them in these methods.

I'll map each old name to its new one by the field's declared type, not by where it sits in a list, because the base class's field order, constructor order and this class's call order all differ. I'm keeping the order of calls in every method exactly as it is, so each new name goes where its old counterpart was. I won't reorder or merge anything. The dirty-flag values stay as they are.

Here is the trap. All four methods only call ViewDataBinding members on these fields, so swapping two names would still compile and behave the same. But writing one section twice and dropping another would also compile, and that is a real bug. The dropped section would never be tied to the row, never invalidated and never flushed. In a recycled grid row it would then show stale data. So I'll check that each method names all seven sections exactly once. Since the adapter now reaches the sections through these names, any other code still using the old names probably needs a look too.

A test should inflate the grid row, change data on each of the seven included bindings in turn, and check three things: hasPendingBindings goes true, invalidateAll marks each child dirty, and executePendingBindings on the row flushes each child. That pins down the "exactly once each" rule across all four methods. A build against the renamed base class covers the rest.